The home feed screen is falling behind the shared UI code. It has no shared way to pick up sign-in results that other screens post back, so a login started from the feed cannot reliably report back to it. It also still uses the old placeholder-icon accessor and the old snackbar helpers. I want the feed to receive sign-in results the same way other screens will, and to use the current shared placeholder and snackbar APIs so it builds and behaves like the topic screen.

Right now HomeFeedFragment builds its TeaserAdapter with flavorConfig.getPlaceholderIcon(). It shows the saved or removed confirmation through SnackbarUtils.showMessage and the error or offline message through SnackbarUtils.showError. The shared code is moving on. The placeholder becomes a property, placeholderIcon. The snackbar helpers become showSimple and showErrorNoAnchor. TopicFragment gets exactly these replacements, so I mirror them here. The message choice does not change: saved versus removed, and the existing error string versus offline_text. Only the call targets change.

For sign-in, the new shared LoginDelegate listens on the fragment's parentFragmentManager for results under its REQUEST_KEY, bound to a lifecycle the caller supplies. It reads the SsoEventOrigin under KEY_ORIGIN and forwards it to an AuthEventListener's onSsoEvent with a null first argument. It quietly does nothing if the fragment is null. I keep one instance as a field on the fragment. It still needs registering, probably where the fragment already sets up its views or auth handling, and passing the view lifecycle seems right so the listener goes away with the view. That spot still needs a look.

A test should cover a few things. Posting a result with an origin on the parent manager should reach onSsoEvent with that origin. The saved and removed snackbars should still appear. The error snackbar should still pick between the error string and offline_text.